When the incomplete-workflow worker picks up a child workflow whose parent workflow has not finished yet, it still goes on to rerun the child. The only condition that holds it back today is the transaction already being in progress. A child should not be restarted while any of its parents is incomplete. In that case it should be skipped and left for a later pass, and the skip should be logged at debug level like the other outcomes.

Right now execute() fetches the PARENT transaction links and loads each parent with WorkFlowPersister. As soon as it finds a parent that is non-null and not complete, it breaks out of the loop. The inline comment even says the thread "still goes on to the rerun steps below," and it does. The rerun block further down is guarded only by BridgeGateController.isTransactionInProgress, so a child with an unfinished parent gets restarted anyway. The break only stops the parent scan, and that includes skipping the STATUS_ERROR check for the remaining parents.

I'll keep a local boolean, declared before the status-update section so it stays in scope for the later block. The loop sets it just before the break. Then I'll add a branch between the in-progress check and the rerun branch that logs a debug message and does nothing else. I'd rather use a flag than return from the loop because the later code still has to run. The in-progress check stays first, so its debug message keeps priority. Returning would also skip whatever else execute() does after these checks, and I still need to look at that before ruling it out.

Edge cases: a null parent from the persister doesn't count as incomplete, and neither does an empty or null link list. An exception thrown inside the parent-scan try is logged and then left the flag false, which keeps the current behaviour. The comment also has to be updated to match. A test should check that a child with one complete parent and one incomplete parent is not rerun. It should also check that a child whose parents are all complete and which is not in progress is still rerun.